The rental fare bottom sheet crashes when Android restores it in a new process. For example, after the app is killed in the background and the user comes back, the sheet throws an uninitialized-property exception. A restored sheet should close quietly instead, because it has no data to show and nothing in saved state to rebuild it from.

RentalFairBottom reads six lateinit companion fields in onViewCreated: mTranslationModel, details, extraDistanceCost, extraTimeCost and the others. They are shared statics and are not saved in the bundle. When the framework recreates the fragment after process death, nothing has assigned them. The first read then throws UninitializedPropertyAccessException, and the doc comment on the companion says as much. Rebuilding the data would mean moving it into arguments or saved state, which is a bigger change. Here I only want the recreated sheet to close itself.

I'll add a check at the top of onViewCreated that returns dismiss() when the fields are unset. Checking all six seems unnecessary. Its single caller probably assigns them together, so checking ::mTranslationModel.isInitialized should stand for the rest, though that caller still needs a look to confirm it. I'll also update the companion doc comment. A test should restore the fragment with the companion fields unset and assert that it dismisses without throwing. The normal path, with the fields set, should still build the view model.